The view-binding classes (StepperViewNewUiBinding, StepperViewBinding, the input-field bindings, DropSelectAttachmentBinding and others) find their child views through a helper with the opaque name `q` on `d_2`. Someone reading a bind method cannot tell what that lookup does. That matters here because a null result from it decides whether bind fails with a missing-ID error. The helper should have a descriptive name that says it searches the view tree for an ID, with bind behaviour unchanged.

Most bind methods follow the same shape. It sets `id` before each lookup, calls `d_2.q(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null, so the failure reports the first child it could not find. The name `q` hides what the call does. Readers have to open the helper to learn that it searches under `rootView`, and the comments about ClassCastException and about required-but-unkept views only make sense once that is clear. I am renaming the helper to `findViewByIdDeep`, which describes a search through the view hierarchy. I am not inlining `rootView.findViewById` at each call site, because I haven't checked that the helper's semantics match it exactly. Keeping a single helper also leaves one place to change later.

This is a pure rename. The arguments, casts, null checks, `id` assignments and the order of lookups stay the same, so which ID ends up in the exception does not change. Every caller has to move together, including the stepper, input-field, drop-select and two-line-item bindings and the other binding files, and the declaration in `d_2` itself. Any remaining reference to `q` would break the build. The existing binding tests should still pass: bind succeeds when every child is present, and it reports the first missing ID when one is absent.